The repeating-group converter for TradingSessionList trading sessions MD feed types keeps consuming elements until a repeated 1022, a user-defined field, or the end. A tag that does not belong to the group should also end it, so following fields parse correctly.

As documented now, createMiddlewareObject reads from nextIndex and stops only on a repeated 1022, a user-defined field, or end, leaving nextIndex on the first unconsumed element. The trouble is a standard tag that is not a member of this group. It should end the group instance and go back to the enclosing parser. Instead the converter probably keeps going and either swallows the tag or mishandles it. I want the loop to stop on any tag outside the group's member set. nextIndex stays on that element, so the caller can handle it, possibly using groupTag and context.

I am updating the doc comment to list this fourth stop condition. The loop body needs to change in the same way, and sibling group converters probably need the same treatment, which I still have to check. A test should feed an instance followed by a non-member standard tag and assert three things: the group ends there, nextIndex points at that tag, and the outer parser still reads it. Repeated-1022 and user-defined cases should still behave as before.